Across the activities, the shared-preferences files "colive" and "firebase_colive" are opened with a bare literal 0 for the mode. Some calls carry a "0 - for private mode" comment and others carry nothing. The mode should be readable at each call site, without relying on comments, so readers know these files stay private to the app.

In LifeStageActivity, pref is opened in onCreate with getSharedPreferences("colive", 0), and a trailing comment explains that 0 means private mode. The success callback that saves CustomerLifeStage and the co-tenant name and relation opens the same file again with a bare 0 and no comment. Other activities, including TestimonialActivity, ThankyouActivity, SourceActivity, PaymentActivity, LoginLanding and SOSCallActivity, use the same literal. That means anyone reading these calls has to know the constant's value or trust a comment. I'll pass MODE_PRIVATE by name everywhere. Behaviour should stay the same, since 0 is MODE_PRIVATE's value.

Comments that only explain the 0 become redundant, so I'll drop them or trim them. Comments that carry other meaning stay, such as the note that setData reads these keys and the note that SourceActivity uses the same file as its callback. The comment in SourceActivity that still says "Mode 0 is private mode" needs a look too. These activities extend SOSCallActivity or AppCompatActivity, so I'm assuming the unqualified MODE_PRIVATE resolves through Context. ProfileActivity already passes Context.MODE_PRIVATE, so only its stale comment goes. Nothing functional changes, so a test only needs to confirm that values written here are still read back from the same "colive" file.